On the calendar screen, tapping "view tasks" without first tapping a day saves whatever the static selectedDate and selectedDay happen to hold. After a process restart these are null, so the day saved earlier is overwritten or lost. Separately, when today is the selected day, its number is drawn in blue on a blue background and cannot be read. The saved day should survive a visit with no tap, and today's selected number should be readable.

Right now selectedDate and selectedDay are statics that only change inside the calendar's day-click listener. The view-tasks click handler writes both into "selecteddateKey" and "chooseddateKey" with no check. Within one process they carry over from an earlier visit, but in a new process they start as null, so opening the calendar and going straight to view tasks wipes the saved choice. I plan to fill the statics from shared preferences in onCreate, just before setupCalendarListener. I'm doing that instead of null-guarding the click handler because it also puts an empty string, not null, into the values the handler passes along. I default to "" when nothing is saved, and I'll reword the comment by the editor to say this. A tap still changes both values through the listener, since the listener is set up afterwards. The history calendar uses the same pattern with its "…historyKey" keys, so it needs the same fix.

In onDayClick, when the clicked date matches today, the current-day text colour is set to blue on a blue background. The other branch already uses white text, so I'll use white here as well. For tests: save a date, null out the statics to mimic a new process, open the activity and click view tasks without tapping a day. Then check that both preferences still hold the saved values and that the "SelectedDateFully" extra carries the saved date.